The DeferredTask constructor and run() use placeholder names (obj, obj2, i, obj3). Readers have to trace the field assignments to learn which argument is the target and which is the payload. The same problem shows up in the other listener and callback classes. The parameters and locals should carry meaningful names so the class reads clearly, and its behaviour must not change.

Right now DeferredTask takes (Object obj, Object obj2, int i) and stores them into target, payload and kind. Inside run(), obj3 aliases target and obj2 aliases payload. Every switch branch then casts those locals. Case 0 casts them to SelectMediaActivity and Ref.ObjectRef. The default branch casts them to Runnable and ga.k_2.b_2. Nothing is wrong with the behaviour. The problem is that the names hide which value is which, so a reader can easily mix up the two Objects when checking a cast. I'll rename the constructor parameters to target, payload and kind to match the fields, and rename the run() locals to payload and target. I'll keep the argument order (target, payload, kind) exactly as it is, because callers pass positionally and any reordering would silently swap the casts.

I'm leaving the local i and the checkNotNullParameter strings such as "this$0" and "$binding" alone. Those strings are messages passed to Intrinsics, and changing them is outside a pure rename. The sibling classes (OpenEditorAction, RouterClickListener, ActionClickListener, PlayClickListener, and the rest) are getting the same treatment so the naming stays consistent. No test should need to change. The existing behaviour of each switch case still needs to pass, and the default branch in particular should still report a(null) on success and send exceptions to b.